The settings screen code is hard to read and fragile. It casts values that already have the right type. It compares API levels against bare numbers like 19 and 23. It uses a bare request number when opening the display settings screen. Worst, it sets the nfolio entry's title from a raw numeric resource id, which can silently point at the wrong string after a rebuild. It also keeps several throwaway local variables that add noise. I want this tidied into clear, named references, with the screen behaving exactly as it does now.

Today the activity builds its preference hierarchy and then trims it by store, TV mode, review eligibility and the nfolio flag. Almost every lookup wraps findPreference in a cast to Preference, and onResume casts findViewById to View. Both methods already return those types, so the casts only add clutter. The TV sync-location check compares SDKHelper.VERSION against 19. The review path compares Build.VERSION.SDK_INT against 23. The display settings screen is started with request code 202. The tidy-up replaces these with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.M and a named constant, and the comparison operators must stay exactly as they are: >= for KITKAT and > for M.

The most fragile line is nfolio.setTitle(2131951852), which appears in both store branches. A literal generated resource id has no meaning to a reader. Those ids can be reassigned whenever resources change, so the title could end up showing an unrelated string without any compile error. It is unclear why it was written as a number. I need to confirm which string that id resolves to in the current build, then reference it by name as R.string.nfolio_title. That keeps the visible text the same and ties it to the resource itself.

For the request code, I'll use Constants.ACTIVITY_SETTINGS. The neighbouring activities are moving to the same style, with ACTIVITY_LOGIN, ACTIVITY_SELECT and ACTIVITY_CREATE, so the settings screen should match. Adding a local constant in this class would scatter the codes again. Per the existing comment, onActivityResult here acts only on the result code and ignores the request code, so a different numeric value would not change behaviour. I still want to check what value ACTIVITY_SETTINGS holds and whether anything else relies on 202, and I'll update the comment so it names the constant.

The remaining edits only inline single-use locals. The boolean amazon copy of Constants.AMAZON_STORE goes in both TV review branches. The appName and delete strings and the progressDialog variable go in the delete-confirmation callback, which becomes setProgress(MyProgressDialog.show(...)) using the activity's getString. The connected and notconnected summaries in the connection preference are inlined too. getString on an activity returns the same text as getResources().getString, and the dialog is still created before setProgress receives it. That matters because stopProgress and onPause rely on that registration.

The edge cases all sit in the removal logic, and I'm leaving it untouched. The review block still null-checks both "amazon" and "androidMarket", because one was already removed by the store branch. The nfolio lookups stay null-guarded. "logout" and "disconnect" stay conditional. The TV sync-location rule, which keeps the picker only when more than one non-null external files directory exists, keeps its counting exactly. The casts to PreferenceCategory are real downcasts and must stay.

Since the intent is zero behaviour change, tests should pin down the visible results. In both store configurations, the nfolio entry should show the expected title. On TV at KitKat and above, the sync location picker should appear with two non-null external directories and be removed with one. On non-TV devices above M, the review action should take the in-app review path, and at M or below it should use the market URI. The delete flow should still show and dismiss its progress dialog. The connection summary should read the connected or not-connected text.